PushOptInManagerImpl asks for a plain ValueStore<String> for the push opt-in click source. The push opt-in module provides more than one store of that type, so the graph cannot tell which one it means. The manager must always get the click-source store keyed "push_opt_in_click_source", never the treatment-version store.

The constructor of PushOptInManagerImpl takes an unqualified ValueStore<String> named clickSourceValueStore. PushOptInModule provides two bindings of that exact type, one backed by "push_opt_in_treatment_version" and one by "push_opt_in_click_source". Its own comment says they share the same type. Dagger keys bindings by type plus qualifier, so with two unqualified providers the request is a duplicate binding. A constructor parameter name does nothing to pick one.

I could create a distinct wrapper type for each store, but that would touch every consumer and the store helpers. A javax.inject.Named qualifier is cheaper and matches what the other modules in this set use. I annotate this constructor parameter with @Named("push_opt_in_click_source"). The string has to match the provider's qualifier exactly, because a typo only shows up as a missing binding at compile time.

Other consumers need the same qualifiers. PushOptInViewModel's generated Tangle module does, and so does any other injection site of these ValueStore types. Each one still needs a check. The best test is simply that the Dagger graph compiles. A further check that the manager reads the "SAVE" default rather than "VERSION_OFF" would catch a swapped name.